The per-view animation listener that fans one animator out to several views has an opaque type and method names. The callback and the factory entry points read as single letters, so callers and tests cannot tell what they do. The aim is to give them descriptive names without changing behaviour.

Today r_2 implements t_2.a_2 and overrides b(ValueAnimator, View). That method reads the animated value as a Float and sets it as both scaleX and scaleY. Its siblings follow the same pattern: o_2 and p_2 set alpha, q_2 and s_2 set translationX. The fan-out class t_2 and its factories t_2.a, b, c and d give no hint of their role. I'm replacing t_2 with MultiViewUpdateListener, which has a nested Listener interface whose single method is onAnimationUpdate(ValueAnimator, View). The factories become alphaListener, translationXListener and translationYListener, and the name matches what the class does as an AnimatorUpdateListener.

Each implementer has to change in step. That means switching the implements clause and renaming the override, keeping @Override so the compiler catches any I miss. The class comments in o_2, p_2 and q_2 that mention b(ValueAnimator, View) need updating too, and any other implementers or callers still need a look. The bodies stay the same, including the ClassCastException for non-Float values. The tests should pin down a few things:
- every view passed to a factory gets updated.
- the Collection overload copies the collection, so a view added afterward is left alone.
- r_2 sets both scale axes and leaves translationX untouched.
- an Int animator still throws ClassCastException.